BookUi's hashCode and toString rely on helpers with muddled names: string hashing sits under a checks package, and field appending sits in a generic "Calls" utility. I want BookUi on clearly named hashing and string-building helpers, with identical hash values and toString text.

Right now hashCode chains ObjectMethods.hashStep over uriString and title, starting from bookId.hashCode() * 31 with a multiplier of 31. It then folds in coverPath, using 0 when it is null, and adds Long.hashCode(updatedAt). toString starts a builder through StringBuilders.start, appends the title, coverPath and updatedAt labels through Calls.appendFields, and ends with ObjectMethods.finish(updatedAt, ")", builder). The logic is fine. The problem is where it lives. I'll point the calls at HashCodes.addString, StringConcat.appendAll and text.Builders.finishWith. The finisher takes the builder first, so I have to reorder its arguments carefully. I'm swapping the helpers rather than writing the hash inline, because the same helpers probably serve other value classes.

The null-cover branch and the seed and multiplier values stay exactly as they are. Callers elsewhere are being moved to positional constructor arguments, and the generated row fields to camelCase, so I need to check that those still compile. A test should pin hashCode and the exact toString text for a book with a cover and one without.